The reflection binder breaks on data it should handle or skip. A top-level JSON array parsed into a model does not land in the model's `arrayData` field as documented, so the caller does not get back a model with that field filled. And a model with a field the binder can't fill, such as an interface-typed `Map`, a `List`, or an array of inner-class elements, fails the whole bind. Such fields should be left unfilled while the rest of the model still binds.

In `bind`, an `Object[]` payload goes straight to `createValue(baseModel, "arrayData", dataObj)`, and its result replaces `baseModel`. `createValue` works out a field value, so the caller probably gets something other than the model back. I would rather wrap the array in a map under the key "arrayData" and call `bind` again. That reuses the normal per-key path, which sets the field and returns the model. The other failures are in `createValue`. For a `Map` value whose declared type can't be built, such as the `Map` interface, the instantiation catches print the error and leave `object` null, and the code then carries on with it. One of those catch blocks also prints `e3` where the caught exception is `e`. For an array value, a field whose current value is not an array sets `fieldComponentType` and `arrayObj` to null and still goes on into the loop. In the element loop, `object` is never reset, so an element that fails to build (an inner class has no usable no-arg constructor) leaves behind null or the previous element's instance.

My plan is to return null when no nested object can be built, to return the existing field value when it isn't an array, and to reset `object` on each element and skip binding when it is null, so that slot stays null. Tests should check that a top-level array parsed into a new `Door` gives a `Door` whose `arrayData[1].name` is "B". They should also check that a payload with `extra`, `tags` and `rooms` still binds `name`, and that `rooms` has two entries.